The `koth list` and `koth info` console output is hard to read. A list entry does not read as one clean line of name, capture time and status. The info view shows a bare "Active" with no label. Admins should see "- Castle (30s) Inactive" and "Status: Active".

Right now the list test only checks that some printed line contains "- Castle (30s)" and ends with "Inactive". That loose check suggests the status is probably separated from the name by something other than one space, such as colour codes or a separator. In `koth info`, the state is printed as a bare "Active" line, which means nothing once it sits next to "World:", "Area:" and "Capture time:". I want both outputs to use the same plain wording. The list entry should be name, time in parentheses, then status. The info view should label its status line "Status:" like its other fields.

I am tightening the test to check the exact entry text rather than keep the contains/endsWith pair. The pair would let stray formatting back in. The info loop needs "Status: Active" rather than "Active", because a bare "Active" would also match inside the "Status:" line and prove nothing. The other expected info lines stay the same. The Inactive/Active wording has to come from the same place for both commands. The menu and reward rework around this probably touches that wording too, so it still needs a look.